In the bookable-parking list, a parking entry with no remaining bookable slot count sometimes shows another lot's "can book" count while scrolling. When the count is unknown, the slot text should be blank, so users never see a wrong number of bookable spaces.

In the adapter's convert method, the can_book_berth_number view is set only when parkingInfo.getLeftBookSpaceNum() is non-null. When it is null, nothing is written. Because list items are recycled, a holder that showed a count for an earlier ParkingInfo keeps that text when it is rebound to an entry with a null count. That is the stale value users see. The parking name and address are set on every bind, and the address falls back to a space when empty, so those fields don't have this problem.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I could hide the view instead, but hiding would then need a matching show on the non-null path, and it could shift the layout. Clearing the text keeps the change small. I'll also update the comment above the check. A test should bind a holder with a count, then rebind it with a null count, and check that the text is empty.